Selecting a template in the puzzle report screen still goes through older names on the activity: the template list, page configs, page selection and hiding the template list. The activity now has a section list, content items, header blink and an overlay instead. Selection should scroll the section list, make the chosen page's header blink and close the layout options.

Right now TemplateSelectAction updates the adapter's selected index and refreshes the old and new rows. Then it scrolls binding.templateRecyclerView, logs the template's reporterKey, and, when the index is within pageConfigs, calls styleView.onSelected() and showTemplateList(false). The activity has moved on. Its pages are now contentItems, built one per PuzzleType in enum order so the indices match templateItems, and its list is binding.rvSection, which ReportOpenLambda already uses. So I'll point the scroll at rvSection, check the bounds against contentItems.indices, and use startBlink() on the style view and hideOverlay() on the activity.

I'll keep the bounds guard, because templateItems and contentItems could still differ in length. An out-of-range index should leave the overlay open and blink nothing. I still need to confirm that startBlink and hideOverlay exist with those names on the view and the activity. A test should check that a valid index scrolls rvSection, blinks the matching page and closes the overlay. It should also check that an index past contentItems only updates the selection, scrolls and logs.